While the app starts up, the splash screen shows the app name and only a spinning indicator, so it never says in words that it is loading. The splash should state plainly that it is loading, so people and screen-text checks can both tell it apart from the failure state.

Today the start screen puts the app name in a Column and, while `failure` is null, a `CircularProgressIndicator` tinted `peltaToBlue`. Once a failure arrives, the indicator goes away and the dialog logic below takes over, including the `BillingNotSupportedException` branch. A spinner carries no text, so reading the screen's text during bootstrap gives only the app name. An indeterminate indicator also animates without end, which probably keeps a test harness that waits for the UI to settle from ever going idle. I want the loading state to show as words, so I'm swapping the spinner for a plain `Text("Loading…")` in `simpleTextColour`, under the same `failure == null` condition. That way the failure path and the early return stay exactly as they are.

The Material3 progress import is no longer needed, so it goes. A test should launch the start activity against the stub server and check that the first non-blank screen text contains both the app name and "Loading", and that the activity then starts `MainActivity` and finishes. With no server running, it should show the "No connection" dialog with "Retry" and start nothing.